The gift item binding in the topic game screen reads observable fields from the item view model through old accessor names: a count field, description field, subtitle field, title field and icon field. The gift view model now exposes its state as text color, receive text, content, name and background. Each gift row should bind to and observe these fields so that it builds and refreshes when any of them changes.

Today `executeBindings` in `GiftItemBinding` checks three bits of the dirty flags per field: 0x61, 0x62, 0x64, 0x68 and 0x70. When `data` is non-null it fetches the field through `getCountField`, `getDescField`, `getSubtitleField`, `getTitleField` or `getIconField`, then calls `updateRegistration` for the matching slot (0 to 4) so that changes trigger a rebind. The view model class now uses different getter names, so those calls no longer match. I map them one to one. Slot 0 becomes `getTextColor`, slot 1 `getReceiveText`, slot 2 `getContent`, slot 3 `getName` and slot 4 `getBackground`. Each getter stays inside its existing flag check and keeps its slot number. The null handling is unchanged: when `data` is null the local stays null and the registration for that slot is dropped.

The slot order and flag bits have to agree with the field-change listener and the `onFieldChange` dispatch elsewhere in this class. If they drift, the wrong field sets the wrong dirty bit. The local variable names still carry the old meanings, and I should probably check that their types fit the new getters, for example whether text color and background are a different kind of observable than count and icon. I also need to look at the generated layout-to-view wiring for each slot. A test should check two things. Changing each new observable should set only its own dirty bit and update the right view. Swapping in a new view model, or setting it to null, should stop the old fields from triggering rebinds.